The product-list event types have names that say nothing about what they carry. There is EmptyProductEvent, ProductEmptyResponse and ProductEmptyResponseAlt, and none of them says which request or which screen it belongs to. Since the event bus routes by event class, anyone reading the custom product list or the product detail screen has to trace call sites to learn which handler gets which response. I want each of these types named for the product list it delivers: the new, special or discounted lists, the brand list, and similar products. Routing and status handling must stay exactly as they are.

Today ActivityCustomProductList sends two kinds of requests. getNewProducts, getSpecialProducts and getDiscountedProducts all enqueue an EventCallback built with a new EmptyProductEvent, and onGetDiscountedProductsEvent receives those. getProductListByBrandId enqueues with a ProductEmptyResponse, and onGetProductListByBrand receives that. ActivityProductDetail uses ProductEmptyResponseAlt for getSimilarProducts, and onGetSimilarProductsEvent receives it. All three classes extend ApiEvent<ProductJM> and have the same constructor, status 0 with a list cast to null. The only thing that tells them apart is the class, and the class names hide that.

I want to keep three separate types and only rename them: CustomProductsEvent, BrandProductsEvent and SimilarProductsEvent. The simpler-looking option is to merge them, since the bodies are identical and the comment on onGetProductListByBrand says it uses the same status mapping. I'm rejecting that because delivery is by class. A product detail screen opened from the custom list can leave both activities subscribed at once. With a shared type, the similar-products response would reach the list's handlers too, and a brand response would trigger the discounted handler. Keeping the types distinct is what stops that, so this is a rename and not a consolidation. The two old ProductEmptyResponse classes have the same body, so it doesn't matter which class file takes which new name. What matters is that every enqueue site and its handler end up using the same new type.

Besides the handler parameters and the `new` expressions in this activity, the imports have to change here and in ActivityProductDetail. CustomerEventSubscriberIndex also needs its entries updated. It registers SubscriberMethodInfo by method name and event class, and if it still points at an old class, the index and the actual method signatures would disagree. I also need to search the whole project for any other place that still refers to the three old names, probably other screens or tests, before I remove them.

A test should check that each enqueue path posts its own type and that only the intended handler runs. A brand response should reach onGetProductListByBrand, the new, special and discounted paths should reach onGetDiscountedProductsEvent, and similar products should reach only ActivityProductDetail. It should also check that the status mapping hasn't changed: a 200 with a non-empty list gives 0, a 200 with a null or empty list gives 30, and 404, -100, -150 and -200 give 20. Any other code should leave the view as it was.